The Orc Inquisitor's execution of nearby low-health targets rewards itself even when the kill does not happen. An invulnerable mob at low health keeps feeding it heals and buffs every attempt, and fellow inquisitors can be executed too. Only targets it actually hurts should count, and inquisitors should leave each other alone.

Right now executeLowHealthTargets gathers every living entity within 5 blocks except itself. For any whose health ratio is at or below 0.2, it deals 100 damage through method_5643 and then unconditionally heals 10 and applies its buff. method_5643 returns whether the damage was accepted, and that result is ignored. So a target that refuses the hit, such as one flagged invulnerable, still grants the reward on every attempt. I will skip to the next target when the call returns false. I prefer this to checking invulnerability beforehand, because the return value covers every reason damage can be refused. I will also exclude OrcInquisitorEntity instances from the target filter so inquisitors do not execute one another.

The test puts an invulnerable cow at 1 health next to an inquisitor and ticks past several attempts. It then checks that the attribute the buff raises is still 10.